When I remove a member from an existing event's participant list on the role screen and press Save, the member disappears only locally. The server still has them, so they come back on the event's details. Removing someone should actually take them out of the event on the server.

Right now the remove callback on the role-view adapter runs onRemoveParticipantT, records the userId through addRemovedId, and refreshes with getParticipantsT. All of that only changes the list screen's local state. In the LCRoleEventContacts branch of the Save handling, nothing sends the removal to the server. On top of that, the detailed screen's updateParticipants sends its own phone list back, which probably re-adds whoever was removed. My plan is to collect the phone numbers of removed members in the fragment and, at Save in the role-event state, call a new eventsVM.deleteMembers with a copy of that list. Contacts with no phone number get skipped.

The list screen closes as soon as Save is pressed, so the request has to outlive it. It runs in GlobalScope rather than the fragment's scope, and errors are posted to errors. The detailed screen should fetch fresh event info instead of pushing participants. A test should remove a member, save, and check that the server's member list drops that phone and that it stays gone after the details screen refreshes.